The Profile fields are named the wrong way round. `destPath` holds where photos come from, and `srcPath` holds where backups go. Every reader of a profile has to remember this inversion, and it has already needed a comment in the test helper. The fields should mean what their names say, with behaviour unchanged.

Right now, loading a profile shows `profile.destPath` in the source path view and uses it as the grid's base path. The destination view shows `profile.srcPath`. FileCopyTask lists files from `destPath` and builds the backup folder under `srcPath`. The editor and the validation follow the same inverted convention. Nothing is functionally broken, but the names lie. I want `srcPath` to mean the source everywhere, so I'm swapping every use rather than adding accessors that would paper over the confusion. In this task that means the grid base path and both text views read the matching field.

The swap has to be complete, or source and destination will quietly trade places. That covers the Profile defaults, `validatePaths` (the source needs to be readable, the destination writable), the profile manager's load and save, and FileCopyTask's smb detection and listing. Storage probably also maps the fields to columns, so I need to check that the order stays consistent with data that is already persisted. The tests should show that a saved profile round-trips its source and destination into the correct editor fields, and that copies land under `destPath`.